When a cluster download job throws an unexpected exception, for example because a config file it reads is missing, the cluster is left showing a download still in progress and never reports a failure. Operators need it to end in an error state with the download marked failed. Separately, a download refused for a missing session should not move the cluster state forward.

In ClusterMainManager, the job runner catches unexpected exceptions from the download and install steps but only logs them. The statuses are never updated. The checks that follow compare the download manager status against "download failed", so a thrown exception slips past them and the cluster status stays at "Download". My fix is to set the download status to "download failed" and the cluster status to "Error" inside the catch. That lets the existing failure path run. I do the same for install with "install failed". I prefer this to adding a second failure branch in the catch, because it keeps a single path for handling failures.

Validation has a related problem. It sets and persists "Download" before it checks sessionId and the upgrade files, so a refused start still moves the state forward. I move that update to after the last check. The rules test then expects "Configuring" to survive a refusal. In this test, I delete simpleUpgradeConfig.xml and add it to the cleaned-up paths. The test then checks that the cluster status is "Error" and the download status is "download failed".